Resuming a partly downloaded unit reports success in cases where it should not. If the server no longer has the file, the resume returns success anyway. If the server sends the rest of the file without a Content-Length, nothing is read and the partial file stays as it is. A server that ignores the byte range and sends the whole file gets its data appended to the partial file. The file handles can also leak on errors. A resume should only count as done when the file on disk is really complete. A missing file should come back as the existing "partial download interrupted" failure, so the user can retry.

Right now resumeDownload opens the partial file, sends a RANGE header starting at its length, and reads the body into the end of the file. The completeness check, fileSize >= fileSize + getContentLength(), is true whenever the length is 0 or -1. An unknown length therefore skips the body and still returns true. FileNotFoundException, which HttpURLConnection throws for a 404 from getInputStream, also returns true, so a vanished remote file looks like a finished download. Only the happy path closes the stream and the RandomAccessFile, so an exception leaks both.

I'll check the response code before reading. A 416 means the range starts at or past the end, so the part on disk is already whole and true is right. A 200 means the server ignored the range and is sending everything, so I truncate the file with setLength(0) and write from the start. The completeness check only needs to catch a reported length of 0. A -1 just falls through to the read loop, which runs to end of stream. FileNotFoundException becomes false like any other error, which should bring up the caller's interrupted-download dialog. I'm keeping the separate catch so the stack trace still prints. To close things, I'll hoist input and threadFile out of the try and close both in finally through CommonUtils.close. I assume it takes several Closeables and ignores nulls, but that needs a look.

The test should start from a partial file with no matching file on the server. It should check that the unit isn't counted (the download count stays 0, points unchanged) and that the dialog mentions 部分文件下载中断. Then it serves the full body without a length and confirms the retry. The final file should have the full length, and its last byte should hold the marker, which shows the data was read to the end and landed at the right offsets.